The rating bars on the product screen break when the highest review count lands exactly on a scale boundary, such as 500 or 1000, or goes above the top of the scale. In those cases the bars get a maximum of zero and show nonsense. The bar scale should round up correctly at every boundary, and very large counts should still produce usable bars.

The `when` block rounds `maxProgress` up to a fixed bar scale. Every branch uses strict comparisons on both ends: `maxProgress > THRESHOLD_500 && maxProgress < THRESHOLD_1000`, and so on. A value equal to a threshold therefore matches no branch. So 500, 1000, 5000, 10000, 20000 and 50000 all fall through to `else -> 0`, and so does anything above `THRESHOLD_50000`. A maximum of zero is then used as the bar maximum, probably for every rating bar, which breaks them.

I'm making each upper bound inclusive (`<=`) so that an exact threshold maps to itself. The lower bounds stay strict, so the ranges still meet without overlap. For values above the largest threshold I'm returning `maxProgress` itself instead of 0. Inventing more thresholds would only move the same problem further out, and the count itself is a valid scale. Zero, or a negative value if one ever arrives, now also passes through unchanged rather than becoming 0 by accident. I should still check what the rating bars do with a max of 0 when there are no reviews. A test should cover each threshold value exactly, the values one above each threshold, a value above 50000, and 0.